The Sybase AltaVista-style query translator mishandles some inputs. An empty token, or a bare "+" or "-" (for example "foo + bar"), is not skipped cleanly. A quoted phrase with a colon inside, like "\"a:b\"", is wrongly split into a field name and a word. Stray operators should be ignored, and colons inside quotes should not create field prefixes.

After the scanning loop sets theWord from input.substring(startWord,p), the code at once reads theWord.charAt(0) to look for '+' or '-'. An empty token would throw there. A lone "+" or "-" gets its sign stripped and leaves an empty word, which then runs through the field and term handling. I'll check for an empty token or a bare sign right after the substring, move p forward, and continue, so these tokens are dropped before any charAt call. I still need to confirm that p++ followed by continue lines up with how the loop advances past separators elsewhere, so that nothing is skipped twice.

The field split currently fires whenever indexOf(":") is greater than 0. That means a quoted phrase holding a colon gets cut into a bogus fieldName. I'll limit the split to a colon that comes before the first double quote, or to tokens that have no quote at all. That keeps `title:"x y"` working and leaves ":foo" as a plain word. Tests should cover a bare "+", a bare "-", `"a:b"`, `title:"a:b"`, and ":foo".